The local variables in this bean's property-building method have cryptic names. The shared default values are called `fl` and `i3`, and the MappingStrings arrays near the end are `s`, `s1` through `s4`. The comment at the top explains what the defaults are for, but the names themselves say nothing, so anyone reading a `createProperty` call far below has to scroll back to learn what `fl` means. I want these locals renamed so each one states its role and the string arrays follow a consistent scheme. Generated class metadata and runtime behaviour must stay exactly the same.

Today the method builds a `DataEntryQualifier` array for each property and calls `createProperty` with a default value. Two immutable default objects are created at the top and reused. `fl` holds `new Boolean("false")` and `i3` holds `new Integer("0")`. `fl` is the default for Detected, IsFRU, PresenceDefect, PoweredOn and CanBeFRUed. `i3` is the default for the SINT32 Resource property. The comment above them explains this, but the names carry none of it. `i3` even hints at a counter or a third integer, although it is the only integer default.

The MappingStrings arrays for OtherIdentifyingInfo, VendorEquipmentType, UserTracking, CanBeFRUed and InstallDate are named `s`, `s1`, `s2`, `s3` and `s4`. These read like throwaway scratch names. They probably clash in style with MappingStrings arrays earlier in the method that I expect use an `MS` prefix. I'll confirm that before choosing numbers. The aim is a sequence that continues the earlier one, so these five become `MS3` through `MS7`.

For the defaults I'm choosing `falseDefault` and `zeroDefault`. They say both the value and the purpose, and they read naturally at each `createProperty` call site. I considered dropping the shared locals and passing `Boolean.FALSE` or `Integer.valueOf(0)` inline. That changes object identity: today every boolean property gets the same `new Boolean("false")` instance, distinct from the cached one. I don't know whether anything downstream compares defaults by reference, so I'll keep the allocation and only rename. Inlining the string arrays into the `createQualifier` calls would also be possible, but it would make these blocks look different from the rest of the method. Named arrays it is.

The edge cases are about scope and shadowing. All of these are locals inside one `try` block, so a rename touches only this method. I need to make sure `falseDefault`, `zeroDefault` and `MS3`–`MS7` are not already declared in that same scope. If an `MS3` already exists above, the compiler will report a duplicate. A field with one of these names is also worth checking for, since the local would silently shadow it. I also have to catch every use of `fl`. It appears in at least five property blocks spread across the method, and any I miss will still compile if some other `fl` is visible. I'll search the whole class rather than trust a quick scan. The existing comments still fit after the rename: the one about immutable single instances, the Resource/"Unknown" note and the Entity-MIB notes all describe the objects, not their names, so none need rewording.

Nothing outside the method refers to these locals, so no other file should need touching. The property names, origin class `BCM_HardwareInventory`, data types, qualifier array sizes and string contents all stay identical. That includes values like "MIB.IETF|Entity-MIB.entPhysicalAlias" and "MIF.DMTF|ComponentID|001.5".

For testing, the point is that nothing observable moves. A test should build the class metadata and check a few things. Resource must still default to 0 with SINT32 type, and each of the five boolean properties must still default to false. The MappingStrings qualifiers on the five renamed arrays must keep their exact single-entry values, in the same qualifier slot as before. Slot 1 applies where a Write qualifier comes first, and slot 0 applies otherwise.